The M3u8 data classes, M3u8List among them, validate constructor arguments and compare fields through a project-local NullChecks helper. Kotlin's standard runtime already offers the same checks. These classes should use the standard Kotlin null-check and equality intrinsics, so that the local duplicate is no longer needed.

Right now M3u8List's constructor calls NullChecks.checkParameterNotNull on pieceList, and equals compares pieceList through NullChecks.areEqual. M3u8Remark uses the same helper for downloadingUrl and downloadingPath, and its equals casts both operands to Object before the call. Kotlin's runtime provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with matching roles. I switch to those and import kotlin.jvm.internal.Intrinsics. The Object casts in M3u8Remark are not needed with Intrinsics.areEqual, so I drop them.

The behaviour should stay the same. A null parameter still throws, naming the parameter, and two lists still compare equal when both are null or equals holds. I expect the exception type or message may differ slightly from the local helper, which still needs a look. Other classes that call NullChecks need the same switch. Whether NullChecks can then be deleted depends on any remaining callers. Tests should confirm that a null pieceList throws and that equal and unequal piece lists compare correctly.